The user info screen (the "X" variant) no longer builds against our shared utility layer. Its click wiring, its listener for user-info update events, and its calls that open the gallery and camera for a new avatar all use helper names and parameter names that the utilities no longer offer. Sibling screens such as settings, apply-auth, apply-monthly and the other user info screen are being moved to the same unified helpers. I want this screen to compile against those helpers and behave exactly as it does today: same click handlers, same nickname refresh on bus events, same avatar picking options.

Today `initListener` wires nine views through the `throttleClick` extension. These are the back button, avatar, nickname, password, auth name, see-confirmation, sign-confirmation, logout and cancel-account rows, and each forwards the clicked view to its `on…Click` handler. The data observer listens on the untyped `LiveEventBus.get("key_update_user_info")` and casts each payload to `UserInfoBean` before calling `onNicknameUpdated`. The avatar dialog calls `MediaPicker.openGallery2` and `openCamera2` with named arguments `activity`, `preCropRatio = 4` and a `MediaResultListener`.

The cause is that the shared package has been consolidated. Several ad hoc click helpers (`throttleClick` here, `clickListener` and a bare `bind` in other screens, `ClickBinder.bind` in the apply screens) are collapsing into one `ClickBinder.bindClick(view) { … }`. The event bus is becoming `LiveDataBus`, whose `get` takes a type parameter. MediaPicker's parameters are now named `context` and `type`. Because this file passes arguments by name, the new names break it even though the values don't change.

For clicks I'll call `ClickBinder.bindClick(view) { handler(it) }` inside the existing `binding.run` block, so each view keeps exactly the handler it has now. I should still check whether `bindClick` throttles repeat taps the way `throttleClick` probably did. Logout and cancel-account are exactly where a double tap matters. For the bus I could follow the other user info screen and ask for `get<UserInfoBean>`. But the comment here states that the payload must be a `UserInfoBean` or the cast throws. Using `get<Any>` and keeping the explicit cast leaves that behaviour and the comment exactly as they are. Narrowing the type is a separate decision. For MediaPicker I only rename the arguments to `context = this@UserInfoActivityX` and `type = 4`. The value 4 and the listeners stay the same, so a null file still starts no upload and shows no loading dialog.

Beyond this file, the rest of the migration touches the sibling activities. There the same click and bus renames apply, plus `ImageLoader.load`, `UserManager.setLoginState` and `init`, and `PermissionHelper.request`. Any other caller of the old names also needs a look, since those names are probably gone and will fail the build.

A test should check that each of the nine views, when clicked, invokes its matching handler. It should check that posting a `UserInfoBean` on "key_update_user_info" reaches `onNicknameUpdated`. It should check that both gallery and camera picking pass type 4 and that a null file leaves no upload or loading state behind. If `bindClick` is meant to throttle, two rapid taps on logout should produce a single `onLogoutClick`.